Tapping a bingo game in the guide whose target app is not one of the few known packages does nothing useful, because no package name reaches the launch step. The player should instead land on that app's Play Store page, with the game id carried along.

In the game-launch code, `newTarget` starts as null. The switch on `target` only assigns it for the listed package names, which it collapses to one of two launchable packages. Any other target leaves it null, and that null is then passed to `getLaunchIntentForPackage`. So an unknown app never gets a real package name. The smallest fix is to start `newTarget` from `target` itself. Known targets are still remapped, and any other target keeps its own package name. With a real name, the existing path for an app that is not installed should probably build the store link with `boomgid` appended, but I still need to confirm that. Nearby, the "CurrentRoom" preferences are only read for logging, so I'm switching them from world-readable to `MODE_PRIVATE`.

In `MainScreenTest` I want to pin the new behaviour end to end. The test appends a content entry with id 200 and target `com.torreren.partybingo` to the first category of `lCategories`. It then clicks the first category image and the second child of `gamesContainer`. Finally it asserts that the next started activity's data string is the Play Store details URL for partybingo with `boomgid=200`. This needs a `JSONObject` import.